The match-detail odds-list preview no longer fits the current shape of the Odds model. Its named arguments (fractionalValue, name, imageUrl) no longer line up with the model's constructor, so this Compose preview probably fails to build. The preview should build again and show the same three odds sets, including the repeated id "5000", so the screen can be checked visually.

TestMatchDetailListItemOddsList builds three OddSet instances. Each holds three Odds built with the named arguments fractionalValue, name and imageUrl, using the values 1.26F/"1", 1.35F/"x" and 2.5F/"2" and the URL "test url". Each set then gets its id in an apply block, since id is not a constructor argument. The ids are "5000", "11" and "5000", so the preview deliberately holds a repeated id. The Odds model's constructor parameters are being renamed to _value, _label and _url, probably so public properties can wrap them, and named arguments in Kotlin break with any rename. The simplest fix is to keep the named-argument style and switch to the new names. Positional arguments would avoid naming the parameters, but they would hide which number is the value and which string is the label.

Everything else stays as it is: the same values, the same apply blocks setting id after construction, and the duplicate "5000" that the existing comment calls out. Any other place that builds Odds with the old names, such as tests or other previews, still needs a look. A quick check is that the preview compiles and renders the three sets. A unit test could confirm that Odds(_value = 1.26F, _label = "1", _url = "test url") still reports the same value and label through its public properties.